Reading a linked resource in Java callers (payment channels, tickets, parent user, external payment apps, self links) currently needs an explicit cast to the concrete type every time. Callers should get the right type straight from the link. The casts are noisy and unchecked, and a wrong cast only fails at runtime.

Right now the automat fragment reads the payment channels link off the user through User_LinkyExtKt.getPaymentChannelsLink(user).getResource(). That returns a ResourceCollection<PaymentChannel>, which I then cast down to ResourceCollection_PaymentChannel to reach defaultResetTimeoutInMinutes and defaultPaymentChannel. It happens in two places: once through a temporary variable and once inline. Settings, the ticket list, the QR activity and the external payment app activity cast the results of getResource, httpGet and httpPut in the same way. The cause is that the link accessors only expose a general resource type to Java. The casts mean nothing. They just make up for type information the link does not carry.

I would rather carry the concrete type on the link itself than add small typed helper methods per call site. That removes every cast at once, and the compiler then checks the types. In this file, the resource collection goes straight into a ResourceCollection_PaymentChannel local, and the inline cast goes away. The link definitions probably need to change so that getResource, httpGet and httpPut return the declared type. Each cast elsewhere then has to be dropped, along with imports that go unused, such as ResourceCollection_Ticket in the ticket list. Behaviour stays the same, including the LinkNotResolvedException and NoSuchLinkException paths. The check here is mostly that it compiles. A test could still confirm that getPaymentChannelsLink(user).getResource() gives a ResourceCollection_PaymentChannel whose default timeout and default channel are filled in.